The item-click callback on ActionPopup's OnItemClickListener is getting a new method name. Every listener that still overrides the old name will stop compiling, and its handler will stop running. All listeners, including both popups in this settings fragment, should follow the new name and keep working as they do now.

This fragment creates two anonymous ActionPopup.OnItemClickListener instances. The first sets postPermissionText from postSettingOptions[position] and then saves to the server. The second sets seePermissionText from privacyOptions[position] and then runs its save through AsyncTaskUtils.execute. Both override onItemClick. Once the interface method is renamed, their @Override annotations will fail to compile, and that is useful because it points to every listener that overrides the old name. I will rename only the overriding method and keep the parameters and bodies the same, so the behaviour of both popups does not change.

One option is a bridging default method that keeps the old name, but that would leave two names for one callback. A straight rename is simpler and matches what the other listeners are doing. Other files need the same edit, such as PersonCardFragment, BlogDetailActivity, ContactListAdapter and RelationSection2. The place inside ActionPopup that calls the listener probably needs a look as well. A test should check that picking each option still updates the matching label and starts the save for that position.